Several list screens, including the completed-tasks screen (YibanTaskActivity), the stock-difference, battery-model, customer, supplier-payment, expense-request and batch-tracking screens, store their adapter in a field called kehuManagerAdapter. The name seems to come from the customer manager screen, which makes each of these classes misleading to read. Each screen's adapter field should be named after the adapter it actually holds. Nothing about how the screens behave should change. The point is to make the code clear for whoever maintains these screens next.

In YibanTaskActivity the YibanTaskAdapter lives in a field named kehuManagerAdapter. setData creates it over the shared data list and sets it on lvContent. The request's finish callback calls notifyDataSetChanged after finishing the refresh and load-more indicators. onRefresh clears data and notifies the adapter before resetting NUMPAGE to 1 and calling getData. The data list's Javadoc also refers to kehuManagerAdapter by name. A reader sees "customer manager" and thinks the screen is about customers, when it is the completed-task list. That same mismatched name appears in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably other list screens, so I am fixing all of them in one pass.

I am renaming the field to yibanTaskAdapter, which follows the lowerCamel form of its type. I am keeping the field rather than reading the adapter back from lvContent with a cast, because the current code is straightforward and that alternative adds noise for no gain. The rename covers the declaration, the assignment in setData, the setAdapter call, both notifyDataSetChanged calls, and the Javadoc on the data list so the comment still names the right field. It is a private field, so no code outside the class can refer to it. I still need a project-wide search for any leftover kehuManagerAdapter references in the other screens, but the real customer manager screen can probably keep the name.

Behaviour does not change, so there is no new logic to test. A compile is the main check. A quick manual pass over one of these screens should confirm that refresh still clears the rows, load-more still appends them, and the empty image still appears when no rows come back.